The products list screen loads brand, category and id-list pages through callback classes kept in a separate callbacks package. The id-list result is also handed to the list loader through a generic holder whose untyped field the loader casts back to the fragment. I want these paging callbacks to sit with the app's own list code, with one id-list callback that the loader reads directly. A failed page should still retry exactly the same request.

Right now the fragment enqueues a ProductsPageCallback for brand and category loads. The callback gets the fragment, context, id, offset, sorting mode and a mode flag: 1 for brand, 0 for category. The id-list path builds a ProductsByIdsCallback from the callbacks package and sets its fields one by one before enqueueing. Then ProductListLoader takes a FragmentHolder and casts holder.object to ProductsListFragment. So the callback the fragment builds and the type the loader expects are different classes. I'll make the id-list callback itself the holder the loader takes. It already carries the fragment, ids, offset, sorting mode, categoryId and ignoreSort, so nothing extra needs wrapping. I'll keep the field-setting style rather than a constructor so the existing call site in loadProductsByIds stays the same apart from the type. Brand and category switch to a ProductListCallback that takes the same arguments.

Elsewhere, ProductListLoader has to take the new holder type and read its fragment field, and the stale "holder.object" comment needs updating. On results, a cancelled call must be ignored. An empty list hides the loader; otherwise the trailing placeholder row is trimmed. The offset advances by 100, and the list is finished once it reaches ids.length. Both failure paths must pass the same ids, offset, sortingMode, categoryId and ignoreSort back to onProductsByIdsLoadFailed. Tests should pin down the finished flag at the boundary, that a retry reuses the same offset, and that a null or unsuccessful result reports an error instead of adding products.